PagerWrapper builds its own anonymous PagerView.PageChangeCallback inside addPageChangeListener. That duplicates the forwarding from PagerView callbacks to a Pager.PageChangeListener that the app module already has in its page-listener adapter. I want one shared forwarding path so that behaviour cannot drift between the two copies.

Right now addPageChangeListener creates an inline PagerView.PageChangeCallback. It passes onPageScrolled through with only position and positionOffset, dropping positionOffsetPixels, and it passes onPageSelected and onPageScrollStateChanged straight to the listener. It stores the callback in pageCallbacks keyed by the listener and adds it to pager.pageCallbacks.callbacks. The app package already has PageListenerAdapter doing the same kind of forwarding, but it targets PagerConnector.PageListener and extends PagerView.PageCallback. So I retarget that adapter to take a Pager.PageChangeListener and extend PagerView.PageChangeCallback. Then I build it here, keeping the existing bookkeeping in pageCallbacks and the add to the pager's callback list.

The adapter's constructor is internal, so I need to check that this file and app end up in the same module. Its onPageScrollStateChanged calls super first, which the inline version did not. I still need to check that this doesn't change behaviour. Anything else that built the adapter with a PagerConnector.PageListener has to be updated too. A test should register a listener and confirm that scrolled, selected and state-changed events each reach it once. It should also confirm that removing the listener still detaches the same stored callback.